When a PDF or image attachment is opened with the view-file action, the response often comes back without the correct Content-Type. Browsers then fail to show it inline. The view should always declare application/pdf or image/<extension> so the file displays instead of being treated as unknown bytes.

Right now viewFileInResponse does things in the wrong order. It first loads the content through getFileContent and writes it with ZWebUtils.writeBufferToResponse. Only after that does it work out the extension and call response.setContentType. By then the body is written and the response may already be committed, most likely for larger files. A content type set after commit is ignored, so the header goes out missing or wrong. The fix is to derive the type from getFileExtension(fileStorageKey) first and set it before any content is written. The write and its IllegalStateException wrapping stay as they are. This needs no buffering changes and no per-service overrides.

The mapping itself does not change. A case-insensitive "pdf" gives application/pdf, and anything else gives "image/" plus the extension. Tests should pin the view Content-Type for both local-file and DB-backed storage. That means application/pdf for a PDF and image/png for an image over 100 KB, since a file that size is the case that would commit the response early.